The click handler still uses an unclear helper, `android.support.v4.media.a_2.s`, to build the one-entry map of analytics parameters it sends with the coupon-dialog cancel event. It also casts the bind-invite-code dialog's binding to a class name that no longer matches the dialog's layout binding. Both should be plain, readable code that compiles against the project's current generated binding. The analytics payload and the invite-code behaviour must stay exactly as they are.

Two things in this handler point at names that are unclear or out of date. When the invite-code dialog submits, `ClickHandler` casts `dialog.binding` to `BindPidBinding`. It then reads `codeEdit`, trims the text, and shows "请输入邀请码" if the result is empty. The generated binding for that dialog is probably `BindPidDialogBinding` now, so I will switch both the import and the cast and leave the trim and empty check alone. I still need to confirm that the layout's edit field is still called `codeEdit`. In the coupon branch, the cancel event builds its `HashMap` through `a_2.s("btnName", "取消")`. Its name says nothing, and the only plain reading is that it builds a one-entry map.

I will write `new HashMap<>(Collections.singletonMap(...))` rather than a new shared helper. It is self-describing, it stays mutable, and it still has the `HashMap` type that `MobclickAgent.onEventObject` receives. Other listeners such as `CreateResultOpenConfirmListener` and `OpenVipStatusObserver` get the same rewrite, which keeps the style consistent. A test should check two things. First, a cancel click sends "new_coupon_dialog_click" with exactly the entry btnName="取消" and still increments "coupon_count" as before. Second, whitespace-only invite-code input still shows the toast and keeps the dialog open.